When an export to a user-chosen document ends up with no content, an empty file is left behind wherever the user picked. The app should be able to delete that document so that a failed or empty export leaves no leftover file.

Today ResourceHolder wraps the application Context and exposes its ContentResolver, which the new writeExport helper uses to open the destination with "wt" and write the export. If openOutputStream returns null, or the export has nothing to write, the document the user created through the picker still exists, and nothing in the holder can remove it. I want a small remove(uri) on the holder that calls DocumentsContract.deleteDocument with the parsed Uri. That keeps callers off Context and DocumentsContract, the same way contentResolver already hides the cast.

Deletion is best-effort cleanup, so I wrap it in runCatching. A provider that does not support deletion, a revoked permission or a document that is already gone should not turn an empty export into a crash, and the deleteDocument result is ignored. The caller, probably the export flow, still needs wiring to call remove only when there is nothing to write. A test should check that remove on an unsupported or missing URI does not throw.